The visit details screen decides how to show a farm's rating (not applicable, positive, negative) by switching on the bare numbers 0, 1 and 2. These values are not explained where they are used, and they can silently drift from the meaning used elsewhere in the app. The rating checks should refer to the app's shared named rating values, so the code reads clearly and stays consistent with the rest of the project.

In SzczegolyWizytyActivity the value from wizyta.getOCENA() is switched on in two places. When a visit is loaded, it picks a radio button (rbNieDotyczy, rbPozytywna, rbNegatywna), sets the visibility and thumb image of ocenaIv, and writes the label into ocenaGospodarstwaTv. When changes are reverted from wizytaBackup.clone(), it only restores the radio button. Both switches use the literals 0, 1 and 2, so the meaning of each rating lives only in my head and in the label text. If another part of the app writes a different code, these screens quietly mismatch. I want both switches to use shared constants in GlobalneZmienne instead of repeating the numbers.

The case labels must be compile-time constants, so the shared fields have to be static final ints, not enums or values computed at runtime. Their values must stay 0, 1 and 2, or visits already stored will map to the wrong rating. I still need to check GlobalneZmienne for the fields. I should also look at where OCENA gets written from the radio buttons, since those writes probably still use literals and should use the same names. Behaviour should not change, so a test only needs to confirm that each of the three stored values selects the right radio button, image and label, and that reverting restores the right button.